The voucher sender screen in our Android app misbehaves in three ways. When the amount is above the TPIN limit, the confirmation dialog stays open behind the TPIN prompt. A voucher amount that isn't a whole number, or a product whose custom price limits aren't whole numbers, crashes validation instead of showing an error on the amount field. The voucher image loader also never closes its network stream. All three should be fixed.

Three small problems sit in VoucherSenderDetails. In the payment flow, when the TPIN flag is "1", TPIN is enabled and amt is greater than trnlimit, I build the TPIN dialog with getTPINFromUser but leave sweetAlertDialog showing, so the two dialogs stack. Dismissing sweetAlertDialog at the top of that branch fixes it. I still need to check that nothing later in that branch expects the sweet alert to be open, for example by reusing it for a progress state. The non-TPIN path should stay as it is.

Validation calls Integer.parseInt on the amount text, min_custom_price and max_custom_price with no guard. Decimals, empty input or a malformed limit throw NumberFormatException and crash the app. I'll wrap the three parses in a single try. On failure it sets enterValidAmount on cil_etvoucher_amt, focuses the field and returns false, matching how the min and max checks already report errors. Checking each value separately would be more precise, but a bad server limit isn't something the user can fix, so one message is enough. The enterValidAmount string resource probably needs adding or confirming. The image download task opens an InputStream and never closes it. Try-with-resources closes it and keeps the existing catch. Tests should cover input like "12.5", empty input and a non-numeric max_custom_price, all returning false without a crash. They should also check that an amount above trnlimit with TPIN on leaves only the TPIN dialog visible.